In the return-to-warehouse check in LoadVerification, the boolean called `expiryDate` reads as if it held a date, but it actually means an item has no expiry date entered. The name should say what it means so the validation logic is easier to follow and maintain.

The validation loops over the items from `truckTransferDb.getItems` with "@ReturnToWarehouse". When an item's `expDate` is blank after trimming, it records the item number, sets a flag and breaks. After the loop it shows an AlertDialog asking the user to enter the expiry date for that item. The flag sits next to names like `returnReasonNull` and `cartonScan`, but `expiryDate` sounds like a date value, not a "missing" condition. That makes `if (expiryDate)` easy to misread as "has an expiry date". I'm renaming it to `expiryDateMissing` in all three places: the declaration, the assignment in the blank-date branch, and the check before the dialog.

This is a pure local rename, so behaviour stays the same. The branch order, the break, and the dialog text all stay as they are, including the existing "exipry" misspelling, which I'm not touching here. The variable is local to this method, so nothing outside it needs updating. A test would only confirm that an item with a blank expiry date still brings up the same prompt naming that item.